The report output pages build drill-down link parameters from environment values and from row column values, and a value containing quotes or similar characters breaks the generated link or script. A missing store currently yields a silently empty page. Amount formatting compares strings by reference, and concurrent requests may interfere with each other. I want these report views to escape such values properly, fail visibly when no store is available, and behave consistently under parallel requests.

When a drill-down parameter has an empty configured value, the view takes the value from `aReportDataBean.getEnv()` and HTML-escapes it. When the value equals the row sentinel, it substitutes the column value through `Util.replace` and appends it unescaped. Both values end up inside a link that is probably handed to script, so HTML escaping alone does not cover quotes in the script context. I will run both through `UIUtil.toJavaScript` and then `UIUtil.toHTML`, script escaping first and HTML escaping on top. Fixed configured values stay as they are. The sibling report views share this pattern, so each of them needs the same treatment.

`getFormattedAmount` tests `value != ""`, which compares references. An empty string from elsewhere would pass and then fail in `new BigDecimal`. Checking `value.length() > 0` fixes that. When `cmdContext.getStore()` throws, the method prints a message and returns "", and the page renders with nothing in it. I will throw a `ServletException` that carries the cause, so the failure reaches the container. The println stays.

`_jspService` probably relies on instance state set up per request, such as the report bean and command context. Making it `synchronized` is the smallest change that stops requests overwriting each other, at the cost of throughput. Moving that state into locals would be cleaner but touches much more code. I still need to confirm which fields are shared. Tests should cover quotes and angle brackets in env and column values, an empty amount, and a missing store producing an error.